When a page in the app's WebView links to an intent-style URL and no installed app can handle it, the app crashes. Such links should fail quietly: the WebView should stay on the current page and the app should keep running, with the failure logged for diagnosis.

Both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String URL, check checkIsIntentScheme. When it matches, they call startActivity with the intent from getSystemIntent and return true so the WebView doesn't load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes down the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using the existing TAG and the URL, and still return true either way. Returning false would hand the unusual scheme to the WebView, which probably just shows an error page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The import for ActivityNotFoundException is needed. A test should check that an unhandled intent URL returns true and doesn't throw, in both overloads.